The dance screen tests leave two things the user sees unchecked. First, the end screen after a repeat dance of a course should show the user's best earlier score as the record to beat. Today no test has the tester dance the course before, so that record is never exercised. Second, the in-session menu has no coverage at all. That menu pauses scoring, sets the playback speed, switches the filter and exits the session, and each of these sends a report event. Regressions in either area would go unnoticed. The wanted outcome is test coverage that pins down both behaviours.

Today `opponent()` does all of its setup inline. It signs in as another phone number and builds a `CZUserVideoItem` for course 1009 with a score of 150, two process points (70 at 2s, 80 at 4s), duration 6 and grade A. It reports that item through `CourseManager.reportDanceData` in PK mode, signs back in as the tester "13700000001", idles, and fetches the PK recommend list. Because the earlier dance is tied to the opponent, a test can't give the tester their own history. That is why the end-screen record, `historyScore`, is never anything but empty in these tests.

I'll split out the reporting part as `earlierDance(phone)`. It signs in as the given phone, reports the dance, and then signs back in as the tester. `opponent()` becomes `earlierDance("13700000002")` plus the recommend-list lookup, so its behaviour stays the same. Giving the helper the phone number is simpler than writing a second copy of the builder for the tester. When the phone is the tester's own, the helper signs in as the tester twice. That should be harmless, since `signIn` just runs the verify-code flow again, but it's worth keeping in mind.

The natural place for the history check is `nonMatchingPoseScoresLowAndWithoutAutoSaveNothingIsComposed`. That test already reaches `DanceEndActivity`, so I'll have it call `earlierDance("13700000001")` first. After the end screen settles, I'll assert that `data.historyScore` is 150 and that "150" appears somewhere in the end window's texts. The upside-down poses score low, so the current score shouldn't collide with 150. I'm assuming the server returns the best score through whatever call the session makes for history; I'm inferring that and need to confirm it when the test runs. The existing no-compose assertions stay unchanged after the new ones.

For the menu test, clicking rows in the normal way doesn't work. Under Robolectric the menu's list sits inside a wrap_content parent and is measured at 0 px high, so its rows are never laid out and `performClick` on a child has nothing to hit. Rather than forcing a layout pass, a `clickItem` helper will find the entry in `DanceMenuView.dataList` by its name, call its `clickListener` directly, and then idle. The speed view appears to be a `DanceMenuView` as well, so the same helper covers it.

The test starts a dance with matching poses and runs for 2 seconds to get past the one-second "ready, go" animation, then clears `ReportSender.sent`. Opening the menu with `menuButton` should make `danceMenuView` visible and pause the session. I'll check the pause through the view model's `canStartScoring()`. The assertions read it as true while paused and false once resumed, so I'll need to double-check what that method actually reports before trusting the test's direction. Choosing the speed row should show `danceSpeedView`. Choosing the "0.5" level, built from `dance_menu_speed_Level`, should set `speedFactor` to 0.5, hide both views, resume, and report `fast_forward_click` with item_name "0.5". After that, the filter row should report `live_action_click`, and the exit row should report `end_train_confirm_click` and leave the activity finishing.

Adding these helpers also needs a new import: `DanceMenuView`. While adding them I'll re-sort the whole import block alphabetically, since it has drifted, with `org.junit` and `java` imports scattered across it. This is only an ordering change and has no effect on behaviour.